Page tracking on the statistics screen is written inline, apart from the existing statistics collection job, which only accepts the app's own chart entry type and cannot watch the pager. The view model should still receive the starting page and each distinct page switch, with that collection living in one reusable place.

Today `showStatistics` launches a `LaunchedEffect(pagerState)` that runs `snapshotFlow { pagerState.currentPage }` and calls `vm.onPageSelected` on each value. Beside it, `CollectStatisticsJob` already wraps `ComposeNodeHelper.snapshotFlow` and `EmitHandler(viewModel, 8)`, but its source is `app.ui.state.ChartEntry`, read through `ChartEntryReader(source, 0)`. I plan to make the job take the pager's `PagerState` and read it with a state accessor, then have the effect just call `CollectStatisticsJob(pagerState, vm).run()`. That lets me drop the `snapshotFlow` import from the screen. I am keeping `ChartEntry` as an import alias so the constructor reads the same, though the name is unclear now that it means the pager state.

`run` suspends until the flow ends or the coroutine is cancelled, so when `pagerState` changes, `LaunchedEffect` cancels the old collector as before. The accessor and `EmitHandler` still need checking: index 0 must map to `currentPage`, and the handler must forward each value to `onPageSelected`. A test should confirm the initial page is delivered once and that only distinct page changes follow.